When the radar screen's view is torn down, its ad view should be destroyed and every callback registered on it dropped in a single teardown step, so no late ad event reaches a screen that is already gone. Teardown must use `destroy()` and set `adListener` to null.

Today the view keeps its callbacks in `listeners`, and they can only be removed one at a time through the existing remove method. The owner would have to hold on to each callback to drop it. `destroyAd()` cleans up the ad manager view, but nothing clears the callbacks. An ad event that arrives after the screen is gone could still reach them. The radar screen's teardown probably expects a `destroy()` call and a null-able `adListener`, so I am exposing exactly those. I am not making it track and remove each callback itself.

I am wrapping the existing list in a small `AdListenerChain`. Setting the property to null clears `listeners`. Assigning a non-null chain only replaces the field and leaves the internal list as it is. `destroy()` simply delegates to `destroyAd()` and does not rename it, since other callers probably still use `destroyAd()`. A test should check that after setting `adListener` to null the list is empty and a later ad event reaches no callback. It should also check that `destroy()` behaves exactly like `destroyAd()`. The radar screen's teardown still needs a look to confirm it uses both.